In C4ProductApiTest, many single-result lookup tests store their result in a local variable whose name does not match what it holds. A future or option is kept in a variable called equityproduct. A single equity, option, future, spread or product is kept in a variable called productList. A spread is kept in futureproduct. Anyone reading or changing these tests is misled about the type and about whether the value is a collection. Each such variable should be named for the single instrument it holds, with no change in test behaviour.

Several tests in C4ProductApiTest follow the same pattern. They build a param map, call dm.lookup with an interface class and a lookup name, cast the result to that interface, and pass it to a display helper or print it. The casts are to IFuture, IOption, IEquity, ISpread and IProduct. The local variables holding these results have names that look copied from other tests and were never adjusted. testLookupFutureRIC and testLookupFutureFII hold an IFuture in equityproduct. The option RIC and FII tests do the same with IOption. The ISN-based single lookups, including testCompLookupEquityISNMKTCY and the option, future, spread and product variants, all use productList even though dm.lookup there returns a single object. The SMCP spread test uses futureproduct for an ISpread.

These names do not make the code wrong, because each variable is declared with the right interface type. They do make it misleading. A reader who sees productList expects a List, and displayEquity(productList) looks like a type mismatch at first glance. equityproduct on an IFuture suggests the test is checking the wrong instrument. Since the "many" variants nearby do return collections, the single-result tests should clearly read as single results.

My plan is to rename each variable after its declared type: future, option, equity, spread and product. I will update every use in the method, which covers the declaration, the assignment from dm.lookup, and the display or println call. I am choosing names that match the cast interface rather than more descriptive ones like futureByRic. The tests already say in their method names what they look up, and short type-based names match the display helpers (displayFuture, displayOption, displaySpread). Each variable is method-local, so a rename cannot clash with another test. I do need to confirm that no method already has a local with the new name.

I am deliberately leaving other oddities in these methods alone, including the lookup names, the param values and the exeTimeMap keys. The "lookup_fut_bbt" key is written twice in a row, once with millisecond and once with nanosecond timing, so the second value overwrites the first. That is unrelated to naming. Mixing it into a rename would make the change harder to review.

The same naming slip appears in sibling test code. PRIMOTest has productList holding a single IProduct in testLookup_jap_gp and testLookup_tckr_rp. CommonTestUtils uses productList for a single IProduct in its single-result loop and has a headerLen2 parameter in dispalyTestResults. IOIBatchClientTest collects file lines into paramM. I will fix those in the same pass so the test sources are consistent. I will keep dispalyTestResults misspelled, because renaming a method touches callers and goes beyond local cleanup.

No new test is needed, because behaviour must stay identical. The check is that the test sources still compile and each renamed test calls dm.lookup and its display helper exactly as before. Running the affected tests should give the same output as before, and a reviewer should find no semantic edits hidden among the renames.